The static inflate factory methods on our data binding classes, ActivityTermChildAccountChangeBinding among them, wrap the generic DataBindingUtil.inflate result in a redundant cast. This triggers "redundant cast" warnings and adds clutter across many binding classes. The inflate methods should return the result directly, with no change in behaviour.

The four-argument inflate in ActivityTermChildAccountChangeBinding calls DataBindingUtil.<ActivityTermChildAccountChangeBinding>inflate with an explicit type witness and then casts the result to the same type. Because the witness already fixes the generic return type, the cast does nothing except draw an inspection warning. Several other binding classes use the same pattern: ItemPostBinding, HeaderHomeBinding, DialogFeeAdjustBinding and others. Some of them use the type witness and some rely on inference from the return type.

The simplest fix is to drop the cast and keep everything else as it is. That includes the explicit witness where it exists, because removing it is an unrelated change. The layout id, root, attachToRoot and bindingComponent arguments stay the same, and so do the overloads that delegate to this method. The compiled output should be the same, so the only useful check is that the project still compiles cleanly and the redundant-cast warnings go away. I'll apply the same edit to each binding class that uses the pattern.